When a page is scrolled to its end, the last content (the final link, or a find match near the end) can sit partly hidden under the soft-key bar, or under the find row while it is open. Readers can't see or read it whole. The page should scroll far enough that its end stands fully above whatever covers the bottom of the view.

Today the `layout` method of `Callback` clamps `offsetY` to `maxHeight - getHeight()`. The reader canvas's down-scroll check uses the same bound. So the root frame stops scrolling once its content fills its own height. But the soft-key bar, or the find row while the input field is in mode 2, covers the bottom of the view. The last rows stay hidden behind it. I'll add a shared bound for the root frame only (level 0) that adds `getViewHeight() - pageBottom()` to the old limit. `layout` and the canvas's `canScroll` check will both use it, so they can't drift apart. `pageBottom` has to become package-visible and also account for the find row's height. Nested frames keep the plain bound. When zoom is on or there are no soft keys, `pageBottom` returns the full view height and nothing changes.

I derive the bound from `pageBottom` rather than shrinking the frame's height, so focus and the on-screen checks keep working as before. `THJava.instance` may be null, for example early on or in tests, so the bound falls back to the old one then. Tests should check two things. First, stepping down to a page's last link leaves its bottom above the soft-key bar. Second, the Next find match at the page's end stands whole above the find row.